The multi-bar seek view has to build against the reworked bar and seek-bar classes, which are being reworked along with the loop-handle code for the new playback controller. Handle placement and the loop-point indicators must keep working as before once the view compiles against them.

This view does two things that depend on its collaborators. It places a handle by adding the bar's left edge to the bar width times a ratio, plus the root left margin. It also copies whether the start and end icons are visible onto the seek bar, then calls postInvalidate. The bar's getBarLeft probably returns a floating value now, so assigning it to an int local no longer compiles. The seek bar's highlightStart and highlightEnd flags are to be called loopStart and loopEnd, which matches the loop wording the touch and long-press listeners will use with PlaybackController.

I keep the local as an int with an explicit cast. The whole expression is cast to int anyway, so nothing else in the position math has to change. The cast truncates, so a fractional left edge could probably move a handle by up to one pixel compared with rounding. That seems acceptable, but a test should check that handle x positions stay within a pixel of the expected values at several ratios. A second test should check that hiding or showing the start and end icons sets the matching loopStart and loopEnd flags and triggers a redraw. Other places that read getBarLeft or the old flag names still need a look.